The weather screen's activity fills most of its panels in long observer lambdas of its own: the hourly list, the AQI bar, sunrise and sunset, the alert bar, the temperature trend, wind and the daily list. The project's shared weather callback handler already holds much of this panel logic, and the two copies can drift apart. The activity should hand these updates to that shared handler and to the layout's data binding, and keep only the lists, the city name and the ad refresh itself. When location services are off, the screen should still mark the request and show the prompt sheet.

Today `WeatherActivity` registers a chain of inline observers on `WeatherVM`. `currentWeatherList` feeds the `HourlyAdapter`. `airQuality` scales the AQI value against `maxValue`, clamps it to 0..1, sets `dataReady` and `needsRedraw` and then invalidates. `sunTimes` writes `tvSunrise` and `tvSunset`. `alerts` toggles `llAlert` and `tvAlert` and joins the headlines with newlines, trimmed at the end. `temperatureTrend` calls `showTrend` only when the list is non-empty. `windInfo` calls `setData` on `viewWind`. `dailyForecast` calls `showAd(false)` and then fills the `DailyAdapter`. The city comes from `MmkvCache` under `KEY_LAST_LOC_CITY` and falls back to an empty string.

The need is to stop keeping panel logic in two places. `WeatherActionCallback` already dispatches on an integer index and writes into the activity's binding, so the current weather list, alerts, trend, wind and daily forecast can each be observed through `Observer(WeatherActionCallback(this, n))` with indices 5, 6, 7, 8 and 10. The current weather panel itself is left to the layout's data binding. I prefer this to a set of new private methods in the activity, because the callback class is where the project already routes these updates. The `WeatherInfo` accessors added elsewhere, such as `temperatureText`, `highTempText` and `weatherColorResId`, probably exist so the rows and binding expressions can read these values by name.

The two adapters stay as direct observers. The hourly adapter is now fed from `sunTimes` and the daily adapter from `airQuality`, with `showAd(false)` moving along with the daily list, because each forecast delivery should still re-evaluate the native ad. This pairing only holds if the view model now publishes the hourly and daily lists on those LiveData. I need to check `WeatherVM` before relying on it, since the casts to `List<*>?` would otherwise fail at runtime. The index mapping also needs care: the `WeatherActionCallback` branch for 7 casts its argument to `LocationAlerts`, but here alerts go to 6 and the trend to 7. Each index has to be matched against the payload its LiveData carries before this ships.

For location, the service is no longer started with a lambda that sets `locationRequestState = 0`. Instead the enabled check runs through `checkEnabled(app.callbacks.DispatchLambda(this, 7))`. That callback marks the request under the name `isFetchingLocation` and shows the sheet, so I add `isFetchingLocation` as a plain alias that reads and writes `locationRequestState`. That keeps the existing meanings (1, 0, -1) and the `HB_Perm_gps_open` report on the next successful pass. Whether `FusedLocationSource` and `PlatformLocationSource` both expose `checkEnabled` still needs a look. The calls to `setLocationState(4)` and the GMS fallback stay as they are.

Some smaller fixes go along with this. `observe<Any?>` on the `WeatherUpdateEvent` channel and `getString<String?>` on `MmkvCache` spell out type arguments that inference probably cannot settle on its own. `androidx.lifecycle.Observer` and `WeatherActionCallback` need imports. The city fallback and its assignment to `tvCity` keep their behavior, and the update event still relaunches the screen rather than patching views.

A test should check four things. Alerts, trend, wind and daily each reach the callback branch whose cast matches their payload. The hourly and daily adapters receive lists. `showAd(false)` runs on every daily delivery, null or not. With location off, `isFetchingLocation` ends at 0 and `locationRequestState` reads the same value. For an empty alert list, the bar's visibility has to be checked, since the callback only shows it and never hides it.